The tests for the treasury management screen repeat the same setup in several places. Each test opens the treasury activity, switches to the management tab, waits until the two saved documents are listed, and in two of them hands over a filter from 2,000 up and waits for the single match. When that setup changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should read as the scenario they check, with the shared preparation written once, and every test should keep verifying exactly what it verifies now.

Three tests in TreasuryManageFragmentTest build the same state. Each one builds and sets up a TreasuryMainActivity through Robolectric and calls CloudTestSupport.settle(). It then selects treasury_menu_management_tab on the bottom nav, settles again, finds recycler_trs_article in the current fragment, and waits until the adapter reports two items. The first two tests also create a PayReceiveFilterModel with setMablaghMin("2,000"), put it into the saved state handle of the current back stack entry under "TRS_FILTER_MODEL", and wait for one item. The third test instead opens the filter screen by clicking img_filter. The sibling shop tests are getting the same tidy-up, so this file should follow the same style.

I'll pull out two private static helpers. The first opens the activity on the management tab, waits for both documents and returns the activity. The second takes the activity and the list, applies the 2,000 filter and waits for the single match. I'm keeping them separate because the third test needs only the first. Merging them would force that test to start from an already filtered list, and then it would no longer check what it checks.

I considered moving this into a JUnit @Before method with fields. I'm not doing that, because the third test takes a different path after opening the screen. Explicit calls also keep each test readable on its own, and this matches the helper style being added in the shop tests, such as debtOf and openWithTheWalkInCustomerChosen.

There is one detail to handle. The second test uses the local nav variable later to call popBackStack after tapping a row. Once the filter code lives in a helper, that variable is gone from the test. I could have the helper return the NavController, but then its signature would be about two different things. A simpler choice is to look the controller up again at that point with Navigation.findNavController(activity, R.id.main_nav_controller). That should be the same controller, since it's the same activity and nav host. Still, I should confirm the lookup happens before any teardown and that main_nav_controller is still the host after the details screen opens. That is probably true, since the original code used the same host.

The list has to be looked up again in each test after openManagement returns, because the helper returns only the activity. The "documents" wait inside the helper already looks at the same view through current(activity), and the fragment stays the same between these calls, so the test finds the same RecyclerView the helper waited on. In the second test, the adapter is still captured after filtering and compared with assertSame once the back stack is popped, so that check is unchanged. The waitUntil labels "documents" and "filtered" stay as they are, so failure messages stay the same.

No production code changes, and no new assertions are wanted. The tests should pin down exactly what they pinned before: two documents listed, one after the 2,000 filter, one chip in chip_group, the adapter kept when returning from a document's details, and a date chosen on the filter screen narrowing the list. I'll check that each test still passes on its own, so that the shared helpers don't bring in any ordering dependency between tests.